When a user without VIP shoots a photo on the camera screen with a VIP-only filter, the shot goes straight into the album like any other. It should not. The shot should be held back, and the user should see it in a non-member preview that offers the free trial. From there a VIP banner leads to the VIP page, and the shot is saved once the user has become VIP. This matters because VIP filters are the main reason to subscribe. Free and VIP themes, and VIP users, should behave exactly as they do now.

Right now `onPictureFiltered` in `PreviewActivity` drops the first pending picture and dismisses the processing dialog. It then always builds a `MediaEntity` from the filtered path and the thumbnail result and carries on to list and store it. The capture callback has its own path for unfiltered shots: it writes the rotated bitmap to `picturePath` and builds a `MediaEntity` the same way. Neither path asks whether the current theme needs VIP or whether the user has it, so a VIP filter result ends up in the album for everyone.

Two capture paths have to behave the same, so I want one public method on the activity that both can call. It returns false for VIP users and for themes where `mThemeEntity.needVip()` is false, so the normal flow is untouched in those cases. Otherwise it opens `NonMemberPreviewDialogFragment` and returns true. Each caller then skips building the media entity. Putting the decision in the activity keeps the theme state and the VIP check in one place, rather than repeating them in the callback. The dialog needs the following arguments to show the shot and save it later:
- the media path
- `mTakeMode` as the media type
- the theme key and name
- the current sub-filter key, for compose themes only
- the thumbnail path
- `sCurrVideoRatio`

There are a few edge cases. The capture callback has no thumbnail at that point, so it passes null, and the dialog probably has to cope with a missing thumbnail. `getCurrSubFilter()` only means something for compose themes, so I read it only when `isComposeTheme()` is true. When I return early from `onPictureFiltered`, the rest of the normal flow never runs. I should re-enable `takePictureBtn` there myself, behind a null check, so the user isn't stuck with a disabled shutter. I still need to check whether that early return misses any other cleanup.

A test should set up a non-VIP user with a VIP theme and take a shot. It should then assert three things: the non-member preview fragment is showing, the free-trial length comes from the cached trial days, and no album entry was created. It should also check that tapping the VIP banner starts the VIP page.